The delete-page confirmation dialog in CropEffectLambda keeps its binding in a long, mechanically generated variable name, confirmDialogBindingInflateDeletePage. That name makes the dialog setup hard to read. I want a short, clear name there, with the dialog behaving exactly as it does now.

Right now the block requests FEATURE_NO_TITLE, sets a transparent background, and inflates ConfirmDialogBinding.inflateDeletePage from the fragment's layoutInflater into confirmDialogBindingInflateDeletePage. It then sets the binding's rootView as the content view. Cancel gets a DialogDismissListener with code 10, and delete gets an ItemClickListener built with the fragment and event.index. The name only restates the type and factory call, and it repeats on every line that uses the binding, hiding what matters. I'm renaming it to dialogBinding. In PhotoCropperFragment the same pattern shows up, and there I'm renaming applyAllDialogBindingInflate to dialogBinding and editPageItemScaleCorners to scaledCorners. That way both dialogs read the same way.

This is a pure local rename. The call order, listener arguments and the event.index capture stay the same, including setContentView after requestWindowFeature. The variable is local to this block, so nothing outside needs to change. A compile check should be enough. If a UI test exists, it should confirm that cancel only dismisses and that delete removes the page at the event's index.